Genre selection and genre loading failures in MBGenreSelectActivity assume every string they receive is non-null. Genre records or error responses can omit fields, so a missing name, type or message can break the callback instead of being handled. These callbacks should tolerate absent values, matching how related screens are being changed to treat optional strings.

Today onGenreSelect, the MBGenreListAdapterDelegate implementation, declares genreName, productType, genrePage, value, titleType, genre and origin as non-null String, and onLoadGenreFailed takes a non-null message. When the adapter or the loader passes a missing value, Kotlin's non-null contract fails at the call boundary before any of our logic runs. I want to make those parameters nullable. Coercing to empty strings at every caller would scatter defaults and hide the difference between empty and missing, so I am not doing that. The same approach is under way in related places, such as the onOpenWebView url and the redeem-failure message.

Changing the override means MBGenreListAdapterDelegate's signature probably has to change to match, and callers of onLoadGenreFailed need a look. Inside onGenreSelect, anything placed into the result Intent is still worth checking, since readers of those extras then have to expect null. The failure path only logs and shows the fixed genre_load_failed toast, so a null message is harmless there. A test should select a genre with null fields and fire a load failure with a null message, and confirm that neither crashes.